In the ticket-settings screen and its view interface, several method names don't describe what the methods do. The method that subscribes to coupon command messages has a name about setting up a component. The one that reads the intent extras has a name about the status bar. The view callback that opens the ticket-money screen has a name about a bank card being saved. Readers get misled. Please rename them to match their real purpose, with no change in behaviour.

Today `setUp` calls `setupActivityComponent`, then `initToolbar`, then `setTransparentStatusBar`. The first method subscribes to `CommandMessage` on `RxBus` and keeps the result in `ticketSubscription`. The last one does nothing with the status bar. It reads `receiveNum`, `remainingNum`, `donation` and the other extras, defaulting each to 0, and fills the used and remaining labels. `onBankCardSaved` is the `SetTicketView` callback that the money-row click triggers. It builds an intent to `SetTicketMoneyActivity` carrying the current values under the same keys. None of these names says what the method does. I'll rename them to `subscribeCouponMessages`, `readExtras` and `openSetTicketMoney`.

The call order in `setUp` must stay as it is. The comment relies on it: subscribing first means the extras overwrite any donation or couponMoney that an earlier message set. `onBankCardSaved` is declared in `SetTicketView`, so the interface has to change along with the activity. Any other implementers or callers of that interface, such as a presenter or tests, probably need the same rename, and I still need to search the project for them. A test should confirm that the money-row click still starts `SetTicketMoneyActivity` with the four extras under their existing keys. It should also confirm that extras win over a message received earlier.